The watch screen logs through an unclear helper, com.c.a.a_2, with single-letter methods, so nobody reading the code can tell what log level each message uses. Route these messages through the project's readable logger with named levels, keeping each message's current severity and text.

Right now WatchActivity logs two things through com.c.a.a_2. One is the session-recovery message in the resume path, which fires when the binder's session key no longer matches sessionId; it goes through c(). The other is the "pc live show: joined" message, which goes through b(). Other widgets already move to com.common.log.Logger, where a() becomes error and b() becomes info. So b() here becomes info, and c() is probably debug. I want to confirm c() against the helper before I commit to that.

I keep the format strings and the varargs exactly as they are. I call the logger by its fully qualified name, as the sibling files do, so the import list stays the same. No control flow changes: recovery still restarts the session and replaces sessionId, and the renderer is still set only when the activity is not finishing or destroyed. Nothing new needs testing beyond the project compiling and both messages still appearing at their expected levels.